Logging in this codebase goes through an opaque logger, `p88.a`, with single-letter methods. The "updated headings for %d columns" message in the column-headings builder should use Timber directly at debug level, matching the other call sites being moved to Timber, so logs are readable and consistent.

In the headings builder, when `colNamesByKey` is not empty, the code pulls `p88.a` into a local `n88 var10000` and calls its `a` method with "updated headings for %d columns" and a one-element array holding `xlr8.size`. Elsewhere the same `a` method is being replaced with Timber's debug call, and `f` and `k` with info and verbose, so `a` is probably the debug level. I'll drop the local, call `Timber.Forest.d` with the same format string and the same varargs array, and add the `timber.log.Timber` import.

I won't touch the format or the argument. The existing comment says the logged count is the list's `size` field rather than the number of headings built. That stays true, and fixing it is outside this logging swap. The empty-map early return of `EmptyList` is not affected. A test can check that the message still goes out at debug level with the same text and argument when columns are present, and that nothing is logged on the empty path.